When a user picks a police office in the search fragment, the choice is written directly into a storage layer reached through the view model's repository. It should instead update the view model's observable name, so the rest of the UI sees the selection and the view model controls persistence.

Right now onItemChosen in SearchPoliceOfficeFragment reaches through policeOfficeViewModel.repo.nameStore() and calls save on it. That ties the fragment to the repository's internals, and it skips whatever live state the view model exposes. Observers of the chosen name probably never get told about the new value. UserNameViewModel appears to expose a mutable name whose value can be set. Assigning to it is the cleaner path, because the view model then decides whether and how to persist.

I am also adding the import for app.inject.user.UserNameViewModel, which the constructor's ProviderFactory<UserNameViewModel> needs. The KDoc needs rewording to match. I still need to check that name is a MutableLiveData-like property, that saving happens somewhere else now that the fragment no longer calls save, and whether repo stays public. A test should confirm that choosing an item sets name.value to the chosen string.